After a viewer opens the anchor's fan club and the button turns to "续费", the club's join benefits should now read correctly to a member, including the line "名字旁显示真爱团勋章". Today that text's layout goes unchecked, so a cut-off or missing line can slip through.

The fan-club test already taps open and confirm in the dialog, waits for btnOpen to read "续费", and then checks the store: a row in trtc_lg_groups for the anchor, and a trtc_lg_members row for the viewer. Beyond the button's label, it never looks at what the member actually sees. The sibling tests are gaining the same kind of check: whole-text checks on the anchor card, the viewer list and the lottery dialog. So this test should also confirm that the benefit line is on screen once membership takes effect.

I'm adding one wait, Screens.waitForFrames on Trtc.showsText("名字旁显示真爱团勋章"), and placing it after the "续费" wait so it checks the member view. I'm using waitForFrames rather than plain waitFor because the dialog probably needs layout passes before the text is measurable. The layout or copy fix behind this check is probably in other files and still needs a look. The store assertions stay as they are.